In the "my comments" screen, the comment list adapter field on MyCommentActivity is named recommentAdapter. The name is misleading and differs from the name the comment screen uses for the same kind of adapter. It should be named plainly across the activity and its helper listeners and callbacks, so the code reads consistently.

MyCommentActivity keeps its CommentAdapter in a package-visible field called recommentAdapter. The edit-mode toggle listener reaches into that field to clear all selections, push the edit state with setEditMode, and call notifyDataSetChanged. The select-all listener, the delete click listener, the delete callback and the selection-count callback do the same. CommentActivity already calls its adapter commentAdapter, so the odd "recomment" name looks like a typo that has spread. I'm renaming the field to commentAdapter rather than adding an accessor. The helpers already read the field directly, so a plain rename keeps behaviour the same.

Because the field is touched from several classes in the package, every reference has to move together. That covers the declaration, setAdapter, and the constructor call in initview. A leftover reference will simply fail to compile, which makes the rename easy to check. In this toggle listener the order stays the same: setEditMode runs before notifyDataSetChanged, so the redraw shows the new mode. A test should confirm that switching edit mode on and off still clears the checkbox and the selections, and updates the rows.